When a user shares results to Facebook from the Connect screens and the post fails, the progress dialog stays up and nothing tells them anything went wrong. Failed posts should close the progress indicator and show a short "Posting to Facebook failed" message, just as a successful post shows "Posted to Facebook".

Right now the wall-post listener in Connect41 only does real work in onComplete. There it posts a Runnable through mRunOnUi that cancels mProgress and toasts success. The error callbacks for IOException, FileNotFoundException, MalformedURLException and FacebookError are what the async request runner probably calls on failure, and they do nothing here, so the spinner never goes away. I'll implement all four and have each one call a single private postFailed helper. The helper mirrors the success path: it posts to mRunOnUi, cancels mProgress and shows a failure toast. The callbacks probably run on a background thread, so touching the dialog or toast directly would be wrong, and that is why the helper posts to the UI handler.

The same listener pattern is repeated across the other Connect activities, such as Connect15, 42, 72 and 101. Each of them needs the same methods, the same helper, and the java.io and java.net imports. A test should force each error callback and check two things: the progress dialog is dismissed, and the failure toast appears on the UI thread.